GeometryUtil still declares its point, vector and rectangle parameters and results with the old BlitTypes nested types. The rest of the framework is moving to a single shared Types holder. BlitSprite now keeps its bounds as a Types.Rect and does its hit tests by building a Types.IntPoint, and MathUtil.lerpPoint works with Types.FloatPoint. Callers cannot hand those values to GeometryUtil's rectangle checks, rotation, length or normalize helpers without converting them first. I want GeometryUtil to accept and return the shared types, so the sprite and math code can call it directly and the project builds on one set of geometry types.

GeometryUtil is a set of static helpers. isPointInRect and isPointInRectAt test a point against a rect. rotatePoint turns a point about an origin by an angle in degrees. lengthF and length return a vector's magnitude as float and double. normalize returns a unit vector, or (0,0) when the length is zero. Their signatures use BlitTypes.Point, BlitTypes.Rect and BlitTypes.Vec2, and rotatePoint and normalize also build their results as BlitTypes.Vec2. The callers are moving away from those types: BlitSprite now calls GeometryUtil.isPointInRect with a Types.IntPoint and a Types.Rect, and MathUtil passes Types.FloatPoint around. The signatures here have to follow, or those call sites will not compile.

The change is a type substitution and nothing else. BlitTypes.Point becomes Types.IntPoint, BlitTypes.Rect becomes Types.Rect, and BlitTypes.Vec2 becomes Types.FloatPoint. The method bodies stay as they are. They read x and y from points, left, top, width and height from rects, and create results with a no-argument constructor, so the new types must offer the same field names and a no-arg FloatPoint constructor. BlitSprite builds new Types.FloatPoint(0, 0) and new Types.Rect(0,0,0,0), which suggests the constructors exist, but I still need to check the no-arg one. Adding conversion overloads that accept both the old and new types would keep BlitTypes alive and create ambiguity, so I am not doing that.

Some behaviour has to stay exactly as it is. The two-argument isPointInRect reads Rect.width and Rect.height as the right and bottom coordinates, not as sizes. isPointInRectAt passes them on as width and height to the scalar overload, which counts all four edges as inside. isPointInRectAt also takes an aPosY argument it never uses. I am leaving both quirks alone, because changing them would alter hit testing in BlitSprite. Any other users of these helpers probably need the same import changes, so I still need to look through the remaining callers.

Tests should pin down the current behaviour. rotatePoint(90, (1,0), (0,0)) should give roughly (0,1). normalize of (0,0) should give (0,0), and normalize of (3,4) should give (0.6,0.8). A point exactly on an edge should count as inside for the scalar isPointInRect overload. The two-argument overload should keep treating width and height as right and bottom coordinates.